The drama classification lists page is hard to follow and misbehaves in small ways. Its tab titles and its toolbar button go through generic handlers picked by unexplained integer codes. The status bar styling is set up and then released straight away on every resume. The show event uses a different ShowParams than the neighbouring like and follow click listeners. Tabs should be labelled from the activity's own titles, and the toolbar button should simply close the page. The status bar styling should last, and reporting should use the same params source as the rest of the screen.

Today `ListsActivity` passes `MultiCallbackHandler(this)` to `TabLayoutMediator`, so tab labelling happens in a shared handler whose behaviour is unclear. The toolbar `settings` view gets `SettingClickListener(this, 2)`, where the `2` probably selects one branch out of several. In `onResume` the activity styles the bar through `statusbar.ImmersionBarHelper`, calls `init()`, and then calls `release()` at once. I expect that release undoes the setup it just applied, or at least makes it fragile. The show event reads `report.ShowParams.getFromPage()`, while the like and follow click listeners are moving to `stat.ShowParams`.

My plan is to give the tab mediator a dedicated configurator for this activity. It needs the titles, so `tabTitles` stops being private; a narrower accessor would also work, but a plain property is simplest. The button becomes an inline `finish()`, because closing the page is all this screen needs, and routing through a code-keyed listener hides that. I will use the ImmersionBar library directly under the existing local alias, keep `titleBar`, `statusBarColor` and `statusBarDarkFont` as they are, and drop `release()`. The show parameter becomes `stat.ShowParams.fromPage`.

Some things stay as they are. The report still fires on every resume, under the same event name. `currentTab` is still set after `attach()`, so the strip and the page agree on the start tab. The new configurator class has to exist, and I still need to check that `stat.ShowParams` exposes `fromPage`. Tests should check three things. Each tab shows the entry at its index in `tabTitles`. Tapping `settings` finishes the activity. After a resume the status bar keeps `c_f8f8f8`, and the `page_drama_classification_view` show event still carries `from_page`.